In the commodity edit screen, the title count after a batch delete is wrong because the list is paged: it is computed from the rows loaded so far, not from the server's total. Separately, a goods-list answer without a data object makes loading fail. The title should reflect the real remaining total, and a missing data object should show as an empty list.

Right now the delete success callback calls ife.updateTitle with adapter.getCount() minus list.size(), taking the count before removeItem. That only works if every row is loaded. With paging, the adapter may hold 12 rows while the server holds 13 or more, so the title shrinks to the loaded count rather than the true remainder. The PageBean already carries the server total, so I decrement page's total by the number deleted and show that. Keeping page in sync also matters because findNextPage probably relies on it. This does assume page was set by an earlier first-page load, which the existing comment says is a precondition anyway.

In the goods-list success callback, body.getData().getTotal() throws when data is null. I treat a null data object as total 0. The code further down that reads the rows also needs a look, so a null list doesn't fail there. Tests should pin down the paged case, a total of 13 minus 3 deleted giving 10, and a null-data answer producing an empty list.